The services screen in the super-app personal account no longer builds. The services UI models were made public and several of their fields and the mapper were renamed. The screen still calls the shared error block, the manage callback, the option visibility check and the package-chip styling the old way. I want the screen to compile against the current models and components with no change in behaviour. Error states, manage actions, hidden options and the package chips should look and act as they do today.

The screen uses the old API in four places. It passes `title = null` to `SuperAppErrorBlock` in both the services and records error branches. It builds the manage lambda by handing the whole `ServiceRecordUi` to `onManage`. It filters options with `it.isShowable()` as a call. It styles each package chip through free helpers, `icon(plaque.kind)`, `title(plaque.kind)` and `barColor(plaque.kind)`. The mapper now fills `isShowable` directly from the domain option, so it is a plain property, and calling it like a function no longer compiles.

The fix is to follow the shapes the components now expose rather than add adapters in this file. The error block's optional text parameter is probably called `detail` now, and `null` should still mean "no extra text". `onManage` should receive `record.id`, an `Int` on `ServiceRecordUi`. The guard `record.id in manageableRecordIds` already works in ids, so passing the id keeps the callback in the same terms. The plaque helpers become extensions on `PlaqueKind`, and `PlaqueKind` is now public. I could keep private wrapper functions with the old names, but that only duplicates the mapping.

Whatever handles `onManage` upstream must now take an id and look the record up itself. That needs a look. Other callers of `SuperAppErrorBlock` may need the same rename. A test should check three things. Records whose option has `isShowable` false render no row for it. The manage action appears only for ids in `manageableRecordIds`, and clicking it reports that id. Each package chip gets the icon, title and bar colour for its kind.